The shared action class in app.auth is named ActionDispatcher2. The name says nothing about what the class is, and it is hard to tell apart from similar classes. It should get a descriptive name, and every construction site and reference across the app should use it, with no change in behaviour.

Many Compose call sites build this dispatcher inside a remember block and cast it to n5.a_2 or Function0. Examples are the ledger GroupItemContent, LoanCard, ExportScreen, ReceivableSummaryCard and RecurringBillUtils. Most of them pass four payload objects and an int selector such as 7, 16, 18, 20, 22, 24 or 26. A few use a four-argument constructor. From the call sites, its job looks like holding four captured values and choosing a behaviour by that tag. I am renaming it FourSlotActionDispatcher, which describes that shape. A name tied to one feature would be wrong, because so many unrelated screens share the class.

This is a pure rename. Constructor arities and tag values stay as they are. Each import, fully qualified reference and the KDoc comment in RunAfterRecoveryCheck have to change, along with the class file itself. The project compiling cleanly is the real check. If there is a test, it should confirm that one existing tag, such as 20 in GroupItemContent, still runs the same action.